Every screen that hands a message to WhatsApp or WhatsApp Business carries its own copy of the same try/catch. Each copy catches ActivityNotFoundException and shows the toast "WhatsApp not Installed". These copies are scattered across many activities, including Madani_Qaidah_Pro's two send methods. They should all behave the same way from one place, so the fallback can be changed once and no screen drifts out of step.

In Madani_Qaidah_Pro, SendwhatsApp and the Business variant build an ACTION_VIEW intent. The Business one pins the package to com.whatsapp.w4b. Both then start the intent inside a try that catches ActivityNotFoundException and shows a short "WhatsApp not Installed" toast. Zahra_Uni_Custom, Fee_Structure, the admin registration screens, ZUP_Registration_Done, Student_Fee_Record_Male_Activity and Free_Course_Offer repeat that block almost word for word. Some catch the fully qualified exception name and some catch the imported one. I'm moving it into a small WhatsApp class in the base package. Its static start(Context, Intent) does the startActivity, shows the same toast on failure, and returns whether the start happened. I pass the activity as the context, so the launch works the same as before and the toast text stays identical. The return value lets callers react later, though none need to now.

Here I import WhatsApp and replace both try/catch blocks with a call to it. The message is still concatenated into the URL without encoding. That is a separate fix I'm leaving out of this refactor. Any ActivityNotFoundException and Toast imports that become unused should probably be dropped, as Free_Course_Offer does, but Toast may still be used elsewhere here. A test should check that start returns false and shows the toast when no activity resolves, and true otherwise.